The model spinner listener builds its result holder and starts the model-list request through unclear single-letter helpers (`androidx.lifecycle.z`, `kotlinx.coroutines.e_2.a` with a bare `null` and `3`). This is hard to read and maintain. The wanted outcome is the same behaviour written against the public lifecycle and coroutines APIs, matching the other selection listeners.

Today, when a model is picked, `ModelSelectionListener` does several things. It shows progress and creates a new `androidx.lifecycle.z` result holder. It starts `FetchModelListTask` through `kotlinx.coroutines.e_2.a(scope, null, task, 3)` and then observes the holder with `ModelListObserver`. The trailing `3` probably marks the context and start arguments as defaulted, and the `null` is probably ignored. A reader cannot tell that from the call, and it hides that this is just `launch`. I want the holder typed as `MutableLiveData` and the call written as `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are `launch`'s own defaults, so scheduling should stay the same.

I leave `androidx.appcompat.app.b0.u(viewModel)` as the scope source. Its meaning is unclear, and changing it belongs to a separate, riskier step. The same rewrite goes into the company, fuel, state and district listeners and the payment, LPG and paycode call sites, so the pattern stays uniform. A test should check two things: one selection still launches exactly one fetch, and the value posted to the new holder reaches `ModelListObserver`.